The body-shaping (MeldeVex) editor screen has fallen out of step with the rest of the app. Its layout's view ids were renamed and several helper classes moved to other packages, so the activity no longer builds against them. Leaving the screen also does the wrong thing: instead of releasing the active editing plate, it asks the plate to produce a brush mask. The screen should build again and behave as before, with the same undo, redo, compare, save, cancel and unlock behaviour. Leaving it should properly release the current plate.

The activity reaches every view through its generated binding, using names such as surfaceLayout, loadingView, overlayLayout, controlLayout, contentLayout, bottomPanel, ivUndo, ivRedo, ivContrast, ivSave, ivBack, unlockView, tvBottomTip, surfaceView and touchView. The layout now uses a different set of ids: flSv, viewSvMask, flOverlay, flControl, viewRootH, bottomBar, btnUndo, btnRedo, btnContrast, btnDone, btnCancel, editUnlock, tvTip, svRender and viewTransform. Because the binding is generated from the layout, every old reference fails to resolve. Sibling screens such as the makeup and hip editors are being moved onto their new binding names in the same way, so this is a coordinated rename and not a one-off.

I map each reference one for one and leave the logic alone. The first-frame callback still removes the loading mask from the surface container before it starts rendering. layoutVideo still sizes the surface and control containers to the available area, which is the root height minus the bottom bar height. It still centres the overlay at the computed video size. The mark view still goes into the overlay container. I add no new views and do no restructuring, because the goal is to get back to the earlier behaviour. I need to check that each pair really matches, especially viewRootH for the old content layout and viewSvMask for the loading view, because the new names do not make the roles obvious.

Several imports point at old packages. DeviceInfo now lives in app.util6, ToastHelper in com.welnolix.perfectme.util, MeldeVexDrawer in app.meldevex, and HistoryStack in the helper package. The history step type used in clickRedo becomes IdItem from effect2. I keep the explicit cast on the null argument to onStateChanged. Without it the call is probably ambiguous between overloads, so the cast just has to name the new type. I should check that RedactMeldeVexPlate still has an onStateChanged overload that takes IdItem.

The one real behaviour fix is in stopPlate. It currently calls generateBrushMask on the current plate. That produces mask work when the user is leaving, and it never frees the plate's resources. The intent of stopPlate is teardown, so it should call release. I keep the null check on redactPlate so that stopping before any plate is set still does nothing. I should check whether anything relied on the brush mask being generated at that point, for example a save path that calls stopPlate first. If so, that caller needs its own explicit mask step.

Some parts look fragile, but I leave them unchanged on purpose. The undo and redo handlers treat an alpha of exactly 1 as the enabled check. setControlsVisible hides the buttons when visible is true. Both behave the same after the rename, and changing them belongs to a separate task. The touch path still sets moveEnabled on the transform view from the pointer callbacks, now through viewTransform.

For testing, the key point is that the screen builds and opens. The loading mask should disappear on the first frame, and the overlay should line up with the rendered video. Undo and redo should enable and disable correctly. Holding the compare button should press it and enter contrast mode. Save and cancel should still work. The unlock view should show or hide depending on the edit and pro state, and the done button's selected state should follow it. A test around stopPlate should confirm that release is called on the active plate and that nothing happens when there is no plate.